The base activity checks the contact-us result against a hard-coded request code, 5736. That number can drift from whatever code actually launches the support screen, and then the "thanks" snackbar silently stops appearing. The check should stay in step with the code the support screen is started with.

Right now onActivityResult in BaseActivity compares requestCode against the literal 5736 and, on RESULT_OK, shows the contact_us_thanks snackbar. Any other code, or a cancelled result, shows no message. The same kind of magic value shows up in other places being cleaned up: the "zoneId" and "supportType" extras and the demo-mode string in login. The fix is to refer to one shared definition. I'll import SupportActivity and compare against SupportActivity.requestId. Keeping the value on the activity it belongs to is better than a new local constant here, which would only duplicate the number.

I need to confirm that requestId exists on SupportActivity and holds the value used wherever the support screen is launched for a result. Those launch sites probably need to use it too. A test should check that a RESULT_OK coming back with that id shows the snackbar, and that a cancelled result or a different code shows nothing.